The item registry class, and several other places across the mod, wrap registry lookups in explicit casts that add nothing, for example `(Block) ModBlocks.CHECK_IN_DESK.get()` when building each block item. The casts clutter every registration line, force imports that exist only to serve them, and hide the real types that the registry objects already carry. I'd like these redundant casts and the imports they need removed. Behaviour must stay exactly as it is: same registry names, same items, same properties. The aim is code that is easier to read and to extend when new blocks get items.

Right now every block item in ModItems is registered through a supplier that builds a `BlockItem` from `ModBlocks.<NAME>.get()`, wrapped in a `(Block)` cast, along with a fresh `Item.Properties()`. That covers the check-in desks, the hospitality and shop blocks, the press blocks, the polling station, the council furniture, the road marker, the war planning table, the rebellion flag, the security checkpoint and the emergency broadcast terminal. The `net.minecraft.world.level.block.Block` import is there only because of those casts. The same habit shows up in other classes. There are `(Block)` casts around `ModBlocks.ROAD_MARKER.get()` in the block-state checks in InfrastructureEvents, `(Item)` casts around `ModItems.FREE_TECH_GRANT.get()` and `ModItems.POLICY_CHARTER.get()` in the charter and policy code, and `(Button)` or `(IdeologyScrollSlider)` casts on the widget-adding call in PolicyScreen.

They do nothing useful. A `RegistryObject<T>` hands back `T`, so if the ModBlocks entries are declared as `RegistryObject<Block>` or a `Block` subtype, the value already fits the `BlockItem` constructor. The widget-adding method in the screens is generic and returns the argument's own type, so the assignment to a `Button` field compiles without help. The only cost of the casts is noise and the imports they drag in.

I'm choosing to delete the casts outright and drop the now-unused imports. Two alternatives don't appeal to me. One is a helper that takes a registry object and builds the block item. That would be a real improvement to the repeated pattern, but it changes how every line is written and goes beyond a cleanup. The other is keeping the casts "for safety". That only hides type information from the reader. Taking them out lets the compiler check the real types, which is the point.

The edge case I need to verify is the declaration of each registry object the casts touch. If any ModBlocks entry is declared with a wildcard or raw type, or as something that is not a `Block`, dropping the cast stops compilation. Compilation is the check here, so nothing fails silently at runtime. The same applies to `FREE_TECH_GRANT` and `POLICY_CHARTER` in ModItems. `FREE_TECH_GRANT` is probably typed to its own item class, which is still an `Item` and so still satisfies the is-item check. At runtime a successful cast is a no-op check, so removing the casts cannot change which blocks the items point to, which items the charter checks match, or when the road-marker logic fires.

Nothing else about the registrations should move. The registry names stay as they are, including "pollingstation", whose unusual spelling the comment ties to the block's name in ModBlocks. Each item keeps its own fresh `Item.Properties()`. I'll also sweep the rest of the project for the same cast pattern around `.get()` on registry objects and widget additions, so the cleanup ends up consistent rather than partial. Each file where a cast was the last use of an import loses that import.

For verification, a clean compile with no unused-import warnings is the main bar. Beyond that, a test should confirm that every item name above is still registered and resolves to a `BlockItem` whose block is the matching ModBlocks entry. A test that placing and breaking a road marker still goes through the same marker path would also help. The charter checks should still accept the free technology grant and the policy charter and reject other items. These tests guard against an accidental rename or a swapped reference slipping in during the edit.